Several things go wrong on the third editing screen. Tapping an older sticker brings up the border and delete controls on a different sticker, usually the newest one. Opening the Overlay tool does not always show the overlay choices, and on the first open the overlay's starting transparency is not applied. Backing out of the text screen without pressing done still drops a text sticker onto the photo, either an old text or nothing usable. Each sticker should respond to its own taps, the Overlay tool should open ready to use, and cancelling text entry should add nothing.

In both places where stickers are created, the click listener calls setControlItemsHidden(false) on the captured `sticker` reference. The same reference is reused every time a sticker is added, probably as a field, so the listener acts on whatever `sticker` currently holds rather than on the view that was tapped. The fix is to use the view passed into onClick, cast to StickerImageView. A final local copy per sticker would also work, but the listener's own argument is already the tapped view and needs no extra state.

In the Overlay case, the code shows overlay_list but never shows hlv_over, which another tool path probably hides, so I make it visible too. The code also calls overlay_seekbar.setProgress(70) before it attaches the listener. On the first open there is no listener yet, so the alpha of 70/650 is never applied to overl_img. I move the reset to after setOnSeekBarChangeListener so the new listener handles it. One edge case is that setProgress does not fire a callback when the value is unchanged. That case should be harmless, because the alpha from the last 70 should still be in place, but it is worth confirming. The comment also claims that dividing by 650 keeps alpha well below 1. Since the slider's maximum is 650, alpha actually runs from 0 to 1, and I correct the comment to say so.

For REQUEST_TEXT, addtext() currently runs for any result code. TextActivity fills finalBitmapText and returns RESULT_OK only when done is pressed. After a cancel, the bitmap is therefore stale or null, and a sticker built from it shows old text or probably crashes. Requiring resultCode == RESULT_OK fixes this. It also means a cancelled text result now reaches the PICK_IMAGE_REQUEST branch, which does not match, so nothing happens. Tests should check that tapping the first of two stickers shows only that sticker's controls, that opening Overlay for the first time shows hlv_over with overl_img at alpha 70/650, and that pressing back on the text screen adds no view to main_frame.